The meeting-release screen is hard to maintain and probably no longer lines up with the rest of the project. Its date and time parsing, its request parameters and its attendee-map parsing all go through helpers whose names are unclear and say nothing about what they do. The wheel picker and JSON helper it uses also seem to be referenced from places other code may no longer provide. The screen should read clearly and use the project's current utilities, while keeping exactly the same behaviour for picking dates and time ranges, choosing attendees and submitting a meeting.

Today the activity parses its own text fields by hand. When the date picker opens, it reads the year from the first four characters of the start date. It gets the month from the part between the dashes and the day from everything after the last dash. The time range text is split on "-" into a start and end part, and each part is split on ":" into hour and minute. The hour has one subtracted, probably because the wheel is indexed from 1. The same split on "-" is used again in three places: validating the range against the current time, building "yyyy-MM-dd HH:mm" start and end values for the request, and filling the "time" extra passed to ReleaseMeetingSuccessActivity. All of this goes through static methods on a class called m.a.a.b.a, with names like a, e, f and h, so nobody can tell from the call what each one does.

The request body has the same problem. It is built with an object of type net.tsz.afinal.e.b through a method a(key, value). The attendee map returned from the picker is parsed with JsonUtil, and the wheel widgets are imported from a view.wheelview package. I expect the other files in this change move those pieces, so this activity has to point at wherever they now live. That part still needs a look against the rest of the project before I trust it.

I'll use the named Apache Commons Lang StringUtils methods. From the call sites, the intent is clear. Reading the month uses substringBetween on "-". Reading the day uses lastIndexOf on "-" and takes the text after it. Text before a separator uses substringBefore, and text after it uses substringAfter. For the parameters I'll use afinal's AjaxParams with put. JSON goes through CommonUtils.fromJson, and the wheel classes come from utils.wheelview. I could wrap the parsing in a small local helper instead, but that would be one more unclear layer. Well-known library names say exactly what each split does where it is called.

The edge cases depend on how these methods treat missing separators. substringBetween gives null when the dashes are missing, so parseInt would throw. lastIndexOf gives -1, which makes the substring the whole string. substringBefore gives the whole input when there is no separator, and substringAfter gives an empty string, which parseInt rejects. The fields are filled by the pickers in fixed formats, so this should not happen in normal use. Still, I won't add new guarding here. The "- 1" on hours, the backslash stripping on peopleListStr and the handling of a zero attendee total all stay as they are.

Everything else in the submit path stays as is: the keys sent (customerId, topic, startTime, endTime, address, createrId, latitude, longitude, userListStr, userListSum), the hand-built URL, and the success and failure intents. Only the parameter object type and its method name change, so the server should see the same values. Whether ApiClient accepts an AjaxParams where it took the old type still needs a check.

A test should pin down the parsing. A start date with two dashes must give the right year, month and day. A range such as "09:00-10:30" must give start hour 8, start minute 0, end hour 9 and end minute 30, with the offset kept. Submitting must produce startTime and endTime as date, a space, and each half of the range. It must send the same key set as before, and the "time" extra must join the full start with "至" and the end half.